The list adapter's image loading code is nearly impossible to read. It goes through classes and methods with unclear names such as d_2.a().a(...) and a c_2.a_2 builder whose setters are just b, c and d. Nobody can tell at a glance which call loads an image, which placeholder is set for what, or where the options are built. Please make this code use the image library's normal public API, ImageLoader and DisplayImageOptions. Each list type should keep the exact images and placeholders it shows today. The project should still compile consistently wherever the same library calls appear.

In getView, every listType branch except 5 loads covers through d_2.a().a(url, imageView), sometimes with an options argument. For list types 1, 2, 4 and 6 it is just the URL and the ImageView. Type 3 takes a builder from TrainAppContext.getDisplayImageOptionsBuilder(), chains b, c and d with loading_10580, then passes options.d() for each of the three covers. The confusing part is that d is overloaded. d(int) in the chain sets a placeholder, while the no-argument d() produces the finished options. With names like these I have to map each call to its meaning. I read it as: the singleton accessor is ImageLoader.getInstance(), the load call is displayImage, b/c/d(int) are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and d() is build(). HomeTvHolderView uses the same chain of three setters with banner_defaut. The accessor names are the ones the rest of the project is moving to, so mapping the same way everywhere keeps it consistent.

I am keeping this a pure rename. Type 3 still calls build() once per cover, even though building once and reusing the result would be tidier. Folding that in would mix a behaviour question into a readability change. Type 5 still only hides the cover and subtitle and loads nothing.

The imports have to switch to the library's real class names. TrainAppContext.getDisplayImageOptionsBuilder() must now be declared to return DisplayImageOptions.Builder, which I still need to check. The same call patterns in VideoDetailActivity and HomeTvHolderView have to move in the same step, or the build breaks. VideoDetailActivity was calling a differently named getImageOptionsBuilder, and it needs to use getDisplayImageOptionsBuilder too. To verify, I would check that type 3 still shows loading_10580 while loading, for a missing cover_2 or cover_3 URL, and on failure. The other types should still load with default options.